The dependency factory for SyncImageGetDataUseCase is typed against two unclear single-letter types, C4.a_2 and Z3.b_2, rather than the injection framework's standard provider and factory interfaces. This makes the class hard to read, and it cannot be wired with ordinary providers. It should accept and expose the standard interfaces, matching the other generated factories in the app, while still building a new use case on every get().

Right now SyncImageGetDataUseCase_Factory implements b_2 and holds three fields of type a_2: imageRepositoryProvider, sharedPreferencesProvider and actionRepoProvider. The constructor and the static create() take the same three a_2 values in that order. Per its comment, get() builds a new SyncImageGetDataUseCase each time and casts the third source's value to ActionRepositoryCore, even though the field is called actionRepo. The problem is only the types. Nothing states what a_2 and b_2 are, so anyone wiring this factory has to guess at them.

I'm moving the class to javax.inject.Provider and dagger.internal.Factory and leaving everything else alone. That means the same field names, the same parameter order, and the same body in get(), including the cast. The factory stays raw here, just as ConfirmImageUploadedUseCase_Factory, RbkRepositoryImpl_Factory and JourRepositoryImpl_Factory stay raw. Only ImageTextViewModel_Factory carries type arguments. Adding generics now would be tempting, but the ActionRepositoryCore cast makes the real element type of actionRepoProvider unclear, so I'm keeping the scope to the type swap and doing the same across the sibling factories.

Every caller of create() or the constructor now has to pass Provider instances. The component or module code that builds these factories still needs a look. So do any remaining uses of a_2 or b_2 elsewhere, which may be able to go once nothing refers to them. A test should build the factory through create() with three Provider stubs and check two things. Each get() should return a distinct SyncImageGetDataUseCase, and it should read the action repository through its provider as an ActionRepositoryCore. If that provider yields anything else, the cast should still fail as it does today.